When a venue is saved with a new photo picked but the server reply carries no target id, the progress dialog stays on screen. The success toast appears and the activity finishes anyway. The dialog should always close once saving is done, with or without a photo.

In the handler's response path, the progress dialog is dismissed only when no image is picked, i.e. when `activity.imagePath` is not effective. With an image picked, it stays up on the assumption that `modifySuccess` calls `uploadPhoto` and the DataType 46 reply dismisses it later. But `modifySuccess` uploads only when both `imagePath` and `targetId` are effective. When `targetId` is missing, it takes the else branch, shows the toast and calls `finish()`, and no upload reply ever arrives to close the dialog. It is left hanging over a finishing activity, which probably leaks the window.

The smallest fix is to dismiss `mProgressDialog`, with a null check, in that else branch of `modifySuccess`. I prefer this to making the handler test `targetId` too, because the handler does not know whether an upload will follow, and `modifySuccess` does. When no image is picked, the dialog is already dismissed. Dismissing an already-dismissed dialog should be harmless, but that is worth confirming. The handler's comment needs updating to mention this case. The event activity has the same shape and gets the same treatment. A test should cover an image picked with an empty `targetId` and check that the dialog is gone after finish.